The invite flow is only half covered. Our tests check that an asker can create a 合盘 invite link, but nothing checks what the invited person sees when they open it. Opening a `welnorio://synastry?invite=…` link while signed in should land on the synastry form. The inviter's side should already be filled in, the invitee's own profile should sit beside it, and there should be no offer to generate another invite link.

The existing test in DivinationTest drives the inviter's side. It asks for a link, waits for a screen containing "he?invite=", and checks that the stub server recorded the invite. The receiving half, where the link is opened by someone else, has no test, so a regression there would go unnoticed. I want a test that goes through the real entry point: a VIEW intent carrying the synastry URI with an invite token. A test that calls into the form directly would skip how the link is parsed and resolved.

To keep it isolated, I won't run the whole inviter UI. I'll create the inviter with newAccount("asker", profile = "周") and read their profile id from AppTest.stub.shell.profiles. Then I seed AppTest.stub.invites["t1"] with a SynastryInvite of that inviter, that profile id and the "friend" relation. After signing in a fresh invitee, I start the activity with the intent. The test should wait for both names: "林", which is probably the invitee's default profile name, and the "周 的生辰已随邀请备好" notice. It should then assert that "生成邀请链接" is absent, so the invitee isn't pushed into making a link of their own. I need to import Intent, Uri and SynastryInvite. Whether the app code already handles this path still needs a look once the test runs.